The sport tab fragment no longer builds against the rest of the module. The sport service interface it calls during start-up has been reworked, so the old call no longer exists. The calendar day-cell layout has also had its views renamed, so the generated binding no longer has the names the day binder uses. The fragment should build again and behave as before. On opening, it should still trigger the service's fetch of the newest sport record. The calendar should still show the day number, the today background, the selected-date dot and the hidden out-of-month cells exactly as now.

In `initView` the fragment first calls `SportDataManager.initSportManager(lifecycleScope)`. It then asks `AppRegistry` for the `MineActions` service and calls `start(lifecycleScope, null)` on it. The calendar's day binder works on the cell's binding. It puts the day number into `tvCalendarTitle`. For today it inflates an image marker from `calendarDayCurrentDate.viewStub`, and for the selected date it inflates one from `calendarDaySelectDate.viewStub`. For cells outside the current month it hides the text and both markers.

The service side now exposes this entry point as `bindDispatcher(scope, completion)`. The day-cell binding now generates `tvDay`, `stubBgProxy` and `stubDotProxy` in place of the old names. The fragment still refers to the old ones, so it fails to compile. The fix is to follow the renames at every use site in this file. I could keep the old method or the old view ids as aliases. That would leave two names for one thing, and the other callers, such as the record activity, are already moving to the new names. The arguments to the service call stay the same: the lifecycle scope and a null dispatcher.

The binder has to behave exactly as it does today. Containers are recycled between positions, so the markers are inflated lazily, once per container, and stored on the container. That is why the null check on `selectedMarker` and `eventMarker` comes before `viewStub?.inflate()`. After inflation the stub proxy's `viewStub` is probably null, so the stored reference is what keeps the marker reachable. I also keep the else branch that hides the text and both markers for non-month positions. Without it, a recycled cell would show stale markers. I still need to check that the renamed stubs inflate into `AppCompatImageView`, because the safe cast would otherwise quietly give null and no marker would appear.

A test should check that opening the tab calls the service's record fetch once with the fragment's scope. On the calendar, a month date should show its number. Today should show white text and the background marker. The selected date should show the dot marker. Cells from the neighbouring months should be gone, along with both markers, even after scrolling recycles the cells.